The news list screen's view binding class refers to its layout and view ids through `R$id` and `R$layout` imports rather than through the module's `R` class. Those names probably don't resolve as ordinary Java source, so the home module likely won't build. The class should reference its resources the normal way, with lookup and inflate behaviour unchanged, so the screen can be compiled and used again.

`HomeActivityHomeNewsListLayoutBinding` inflates `home_activity_home_news_list_layout` and, inside the `missingId` block, looks up `action_bar` (then binds it through `HomeActionbarBindingLayoutBinding`) and `flContainer`. All of this goes through `com.talnovex.home.R$id` and `R$layout`. The `$` form is unclear in source. The generated `R` exposes `id` and `layout` as nested classes, written `R.id` and `R.layout`, so these imports most likely fail to resolve. The fix is to import `com.talnovex.home.R` and write `R.layout.home_activity_home_news_list_layout`, `R.id.action_bar` and `R.id.flContainer`.

I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.`/`layout.` references. But `id` is already the name of the local int that tracks the last lookup, so qualifying through `R` is clearer and avoids shadowing confusion. I should check that no other class named `R` is imported here that would clash. The order of lookups and the point where `id` is set before each one stay as they are. That order matters because a missing header is reported before a missing container.

The same pattern exists in sibling bindings: the web view, flow search dialog and phone login screens, each against its own module's `R`. Those need the same fix, and any remaining `R$` references elsewhere still need a look. A test should compile the module, inflate this binding with `attachToParent` both true and false, and confirm that a layout lacking `action_bar` fails naming that id.